The XML i18n enablement fails when an element whose text is being replaced from the resource bundle holds anything other than plain text, such as a comment, a nested element or a processing instruction. It should clear whatever the element holds and insert the translated value, without failing.

When `bundle.containsKey(key)` is true, the code fetches the translated string and walks `child.getContent()` backwards, because the list is live. It casts each entry to `Text` before calling `removeContent`. That cast only holds when every child node is text or CDATA, since CDATA extends Text in JDOM. An element that carries a comment or any other non-text node throws a ClassCastException, and the localisation pass aborts. The backwards walk is fine, so I'll keep it and widen the cast to the common `Content` supertype. Then any node kind gets detached before `addContent(value)` runs.

I'll swap the `Text` import for `Content`. This drops nested elements as well, which matches the intent of replacing the node's content with the bundle value. A test should localise an element holding mixed content, for example text plus a comment. It should assert that no exception is thrown and that the element ends up with only the translated text.